When the driver returns to an earlier screen after the one above it finishes, that screen is never brought back to the front the way Android does it. It shows stale state, so anything the app refreshes on return goes untested. The driver should follow Android's back-stack lifecycle.

Today the loop pushes `next` when there is one. It pops finishing screens only when `next` is null. If `s` finishes while starting `next`, it removes `s` from the stack afterwards. Nothing ever tells the uncovered screen it is in front again. With the `Screen` changes, starting a new screen now pauses and stops the old one, so the stack has to restart and resume whichever screen becomes the top. Otherwise that screen is left stopped, and its `describe()` reflects stale state.

I drop `s` before pushing `next` if `s` is finishing, since `s` is probably the top at that point. Then I pop finishing screens regardless of `next`, so a newly opened screen that finishes at once is also unwound. I call `resume()` only on a top that is not itself finishing, and the loop keeps popping past chains of finished screens. The last screen stays: the loop stops at one, the program prints it, and it still breaks if that screen is finishing. A test should open A, have A start B, let B finish, and check that A's resume-time state appears in the printed description.